Arcane recipe matching crashes when the item id it compares a grid stack against is null. This can probably happen when an optional part is not available. The check should simply answer "no match" so recipe matching carries on instead of throwing.

Today the private helper `is` in `ArcaneRecipe` returns false for an empty stack. Otherwise it calls `item.equals(...)` on the wanted id, passing the stringified registry key of the stack's item. If `item` is null, that call throws a NullPointerException in the middle of matching. My guess is that a caller passes null when some id is unresolved, for instance a part from a switched-off group or an absent mod. I should check the callers to confirm this.

The smallest fix is to turn the comparison around. `String.valueOf` never returns null, so calling `equals` on that string with a null `item` just returns false. This is better than adding a separate null guard or changing callers. A stack whose key is null becomes "null" and will not match a real id. The empty-stack check stays as it is. A test should match a grid against a recipe part whose id is null and expect false, not an exception.